In World's snail placement, each snail pulled from the pool is held in a variable named `se`, which says nothing about what it is. Readers of the level generation code have to stop and decode it. The local should get a clear, descriptive name, with no change to how the game behaves.

In World, the placement code has two branches that can spawn a snail. When `gap == 7`, or when `gap == 0` with `gapSize == 3`, and only if `mRandom.nextInt(2) == 1`, it takes a Snail from `mSnailPool`. It then sets `position.x` to 15 or 85 and `position.y` to `position - 12`, calls `calculateBounds()`, and adds the snail to `snails`. Both branches name the local `se`. The name is unclear, reads like an abbreviation nobody explains, and makes the nearby comment about snail placement harder to follow.

I'm renaming `se` to `snail` in both branches and touching nothing else. The coordinates, the conditions, the random draw and the call order all stay exactly as they are. Each variable's scope is its own branch, so nothing outside is affected, and no other file refers to it. I considered pulling the duplicated block into a helper that takes the x value. I'm keeping this to a pure rename so the change stays trivially reviewable. There is no behaviour change, so no new test is needed beyond the existing build passing.